The list item view models don't compile against one contract. Some use `adapter.TypeFactory` and some use `app.ui.adapter.ItemTypeMapper`. The view-type hook is spelled `getType`, `type`, `getItemType` or `getLayoutType`, and utility imports point at stale packages. Every item needs to implement the same `TypedListItem` contract so the adapter can treat them uniformly.

`LiveEventViewModel` imports `adapter.TypeFactory` plus `util.hashStrings` and `util.stringOrEmpty`. It overrides `getType(TypeFactory)`, which returns `typesFactory.typeForData(eventData)`. It already exposes `itemId` as an overridden property hashed from "LiveEvent" and `eventData.eventId`. `TypedListItem` now declares `abstract fun getViewType(typesFactory: ItemTypeMapper)`, so `getType` overrides nothing and the view-type method is never implemented. The fix is to rename the override to `getViewType` and switch the parameter type to `ItemTypeMapper`, leaving the body as is. The imports move to `app.ui.adapter.ItemTypeMapper`, `app.util.hashStrings` and `app.data3.stringOrEmpty`. I don't add a compatibility alias for the old name, because it would keep the split alive.

The same rename runs across the sibling view models. Several of them also turn `getItemId()` or `getId()` into an `itemId` property, which this file already has. Nothing needs to change in `itemId` here. A test should check that `getViewType` returns whatever the mapper gives for `eventData`, and that `itemId` stays stable for a given eventId.